The accessor on the application object that returns the cached logged-in user is called `getUser_2()`. That name says nothing about what it returns, and the `_2` suffix makes readers wonder whether a `getUser_1` exists or which one to use.

It is called all over the app: the profile screen, home menu, speech detail screen and several list adapters. Every one of those reads is harder to follow than it should be.

Please give the accessor a clear name that says it returns the cached user entity, and update every caller so the code reads consistently. Behaviour must stay exactly the same.

Today every screen that needs the logged-in user calls `app.getUser_2()` or `App.getInstance().getUser_2()` and reads or writes fields on the result. In the profile screen, `initDate` assigns it to `entity` and builds the local head-icon path from its `userName`. The head-upload response writes `path_small_nohttp`, `path_nohttp`, `path_small` and `path` into it and calls `setPathSmall`. The birthday and love-status updates post to `Method.changeUserInfo(...userName)` and then call `setPorp(porp)` on it. Elsewhere, the adapters compare `challengeP` against its `path_nohttp` and prefix URLs with its `urlHttp`. `HomeActivity` pulls the HX credentials, nickname, point and `path_small` from it.

Nothing is broken at runtime. The problem is the name. `getUser_2` does not say it hands back the shared cached user entity, which callers mutate in place. It is unclear what the `_2` suffix is meant to distinguish. Since this object is the single source of the current user across the app, its accessor should be self-explanatory.

I'll rename the accessor to something that names the thing it returns, and update every call site in the same step. An alternative is to keep `getUser_2` as a thin alias that delegates to the new method. I'd rather not rely on that. Two names for one accessor would leave the ambiguity in place and let new code keep using the old name. Whether the application class ends up keeping any alias still needs a look when I edit it. Either way, the callers should all move to the new name.

The rename has to be complete and purely mechanical. Each call site keeps the same receiver and the same field or setter access. Only the method name changes. In particular, the head-upload handler's ordering is untouched: it writes the bare `*_nohttp` paths first, then the `imgHeadUrl`-prefixed ones, then posts `what = 4` to `Controller.handler`. The same goes for the "only update the cache after key `1`" logic in the birthday and love-status handlers. The class comment on the profile screen names the old accessor in prose, so it needs updating too, or it will point readers at a method that no longer exists.

The affected callers include the profile activity, `WhoLikeAdapter`, `WhoBeaAdapter`, `SSAdapter`, `HomeActivity` and `TalkInDetailActivity`. Other files probably call it as well, so I'll search the whole project for `getUser_2` rather than trusting a list. Any miss is a compile error if the old method goes away, which is a useful safety net. Comments and strings won't be caught that way, so the search should cover them too. Chained uses like `getUser_2().userName.equals(...)` need the same straight substitution. Their null behaviour is unchanged, because the object returned is the same.

For verification, the build compiling cleanly is the main signal. A project-wide search should then find no remaining references to the old name, in code or comments. A quick check of behaviour should confirm it is identical:
- The profile screen still shows the local head file.
- A birthday change still updates the cached `porp`.
- The home menu still shows nickname and points.
- The adapters still choose the local file when `challengeP` matches the current user's `path_nohttp`.

No new test logic is needed beyond whatever already exercises these paths.